The adapters in app.adapter2 carry unclear "2"-suffixed names such as ComponentListAdapter2, MyComponentListAdapter2 and MyComponentGridAdapter2. From the name alone you cannot tell what each one shows or which fragment branch uses it. They need names that say what they display, so the code is easier to navigate and maintain.

StatusCheckListener toggles an item's active state from the switch row. It holds a ComponentListAdapter2 and that adapter's ComponentViewHolder. MyComponentListItemsFragment picks among three adapters: a grid using the grid_info layout, a detailed list, and a plain items list. Their names give no hint of which is which. The "2" suffix says nothing, and ComponentListAdapter2 and MyComponentListAdapter2 are easy to mix up. I'll rename each adapter after what it shows. ComponentListAdapter2 becomes ComponentListItemsAdapter, MyComponentListAdapter2 becomes MyComponentListItemsDetailAdapter, and MyComponentGridAdapter2 becomes MyComponentGridInfoAdapter. The item click listener gets a matching name. This is a rename only; no behaviour changes.

Every reference has to follow. That includes the field, holder type and constructor in this listener, StatusSwitchListener, MyListEditIntentListener, the fragment's imports and constructions, and the click listener set inside the adapter's bind. Other users of these names probably exist in files I still need to check, for example layouts or tests that name the classes. No test is needed beyond a clean compile, plus a quick check that each list mode still binds and toggles its switch as before.